The web view screen still points at the old view-helper package and the old test-state constant group. Both have moved in the shared refactor, so this screen no longer builds. It needs to use the new locations so the app compiles. The quit signal from the page must keep closing the screen as it does today.

This activity imports ViewUtils from helpers. In its JavaScript interface, setTestState compares the incoming string against AppConstants.TestState.QUIT.value. When they match, it either starts a fresh activity, if this is the task root, or exits. The shared helpers now live in the utils package as an object, with Kotlin extensions alongside. Other screens such as HomeActivity are also being moved onto utils.ViewUtils and onto regrouped AppConstants enums. The old references here will stop resolving.

The fix is a one-to-one re-pointing. I import utils.ViewUtils, and I compare against AppConstants.ScreenEvent.QUIT.value. I am not adding a local string literal, because that would drift from the constant the web page relies on. I still need to check that ScreenEvent.QUIT carries the same string value TestState.QUIT had. If it differs, the page's quit call would silently do nothing. A test should pin this down: passing the quit value to setTestState still triggers the task-root branch, and any other state is ignored.